The group tests cover only viewing a group and picking users. Joining, member settings and leaving have no coverage. The existing join helper opens the join form directly, so it never exercises the group screen's join button, and it always fills in an application even for open groups. I want tests that cover:
- joining an open group, after which the member is listed;
- applying to a closed group, which ends in review;
- a member's group settings being saved and shown again;
- a non-member seeing the group's rules and being able to comment once joined;
- a member who leaves dropping off the list.

The polling wait helper is also copied between test classes, and it should not be.

Today this class has its own private await that idles the main looper, checks a BooleanSupplier and sleeps 50 ms, 200 times over, before failing. The profile tests carry a near-identical copy that differs only in how it fails. Since I am about to write many more waits, I will use one shared TestBackend.await that takes a timeout in seconds, and drop both copies. The new onboarding tests need the same wait, some with a longer limit, so passing the limit explicitly is better than hardcoding ten seconds.

The old join(groupId, bio, application) builds GroupJoinActivity from IntentFactory.groupJoin and always sets both text fields. That skips the step a user actually takes and hides whether the form asks for an application at all. I will change join to take the GroupViewActivity instead. The new version:
- waits for the group name to load;
- taps view_group_bottom_bar_join_button;
- picks the started GroupJoinActivity intent through the existing started helper;
- builds the form from that intent.

When an application is passed, I first assert that submit is disabled, which pins down that a closed group asks for one. Then I fill it in. In every case I wait for submit to become enabled before clicking. After the form finishes, I hand the group screen RESULT_OK through shadowOf(group).receiveResult, since Robolectric won't deliver it on its own. That lets the joining test check that the group screen itself updates, to "2 members" for the open group and to the in-review string for the closed one.

The settings and leave tests don't care how membership came about. For them, a joinedSettings helper signs the member in and calls groupsService().requestJoinGroup directly with an empty GroupJoinApplication, blocking with a timeout. It then opens GroupSettingsActivity and waits until the profile-visible toggle is checked, which I take as the sign that the settings have loaded.

Several tests now need distinct groups, and probably distinct owners, in one run. So groupOf takes an owner name and derives the group name from it. The old version took only a privacy value, named the owner after it and always called the group "Gardeners", so two groups in one test would clash.

One hazard: clicks in this app probably go through ButterKnife's debouncing listener, which disables taps and posts a runnable to re-enable them. If a test ends right after a tap, that runnable stays queued and the next test's first tap could be swallowed. I will idle the main looper in the @After before resetting preferences, and leave a comment explaining why.

What the new tests should pin down:
- Joining an open group lists the newcomer among the members on a fresh group screen.
- A closed group requires the application and ends in review.
- A saved bio and the home-feed follow survive reopening settings, and saving the bio does not clear profile visibility.
- A non-member viewing a group post sees the restriction and no comment bar. Tapping the restriction leads to the rules screen ("Potters is an open group") and from there to the group. After joining, a freshly opened post shows the comment bar.
- After leaving, the owner is still listed and the leaver is not.